The screen tests for bookmarks, watch history and favourites build each activity directly inside the test. That skips how the app actually comes up. They should start the app as a fresh process and then reach each screen through its intent, the way a user would, so the tests exercise real startup.

Right now the bookmark test's setup calls AppHost.server(), clears and seeds the rows, then builds BookMarkActivity with Robolectric.buildActivity(...).setup().get(). That hands the test an activity without going through the app's own startup path. The watch history and favourites tests follow the same pattern. One favourites test, the one about the main screen's tabs, does not even call the server helper first. I want every test to begin from a freshly started app and open its screen by intent. AppHost.start() does the first part, and AppHost.open(intent) returns the launched activity, which I cast to the expected class.

The seeding through Rows still has to happen after start and before open, so the screen loads the ten bookmarks. Once nothing refers to the Robolectric import, it goes. The existing waitFor on grid.getChildCount() > 0 stays. It still waits up to 3000 ms for the list to populate, but nothing asserts that it did. I should also check that open returns the activity instance in the order these tests rely on.